The IR remote screen misbehaves on older phones. Some pre-KitKat devices have a working "irda" system service but do not report the consumer IR feature, so the remote is treated as missing. Other devices report an IR service that cannot actually send, yet the buttons still act as if sending works. Timing is also wrong in places. On 4.4.3 and later KitKat builds, durations must be in microseconds, not carrier cycles. On non-HTC pre-KitKat devices, raw hex text is handed over unconverted. The goal is for the remote to work wherever the hardware can send, and to show the no-IR message everywhere else.

Right now hasIr comes only from hasSystemFeature("android.hardware.consumerir"). Below KitKat, onCreateView calls initIrdaService only when that flag is true. So a device that exposes the "irda" service without declaring the feature never gets the service looked up, and every click just shows the toast. The reverse case is also wrong. initIrdaService can leave irsendMethod null when write_irsend is missing, but hasIr stays true. The click path probably trusts hasIr and then tries to invoke a method that is not there. I need to check how onClick uses irsendMethod, but the flag clearly overstates what the device can do.

I want detection to accept either signal below KitKat: the feature, or a non-null getSystemService("irda"). After initIrdaService runs, I will narrow hasIr to whether irsendMethod was found. I considered checking for the service only inside initIrdaService. But hasIr has to be settled before the buttons get listeners, as the existing comment says, so the broadened check belongs at the assignment. The reflection-based narrowing can only happen once the lookup has run. Limiting the service check to pre-KitKat keeps KitKat and later on the ConsumerIrManager path, where initConsumerIr runs unconditionally, as it does today.

The duration conversion in buildPattern has two problems. On KITKAT and KITKAT_WATCH it always keeps carrier cycles. But 4.4.3 and later releases expect microseconds, the same unit Lollipop uses. SDK_INT cannot tell 4.4.2 from 4.4.3 because both report KITKAT, so I will compare Build.VERSION.RELEASE against "4.4.3". The second problem is the fall-through. On a non-HTC device below Lollipop that is not KitKat, nothing converts the entries, so the hex strings such as "0014" go out verbatim. I will add an explicit final branch that parses them to decimal cycle counts.

The middle branch becomes SDK_INT >= KITKAT or HTC. KitKat at 4.4.3 or later, KITKAT_WATCH and Lollipop onward all multiply by 26. That means KITKAT_WATCH moves from cycles to the scaled values, which I think is right because it postdates 4.4.3. HTC keeps scaling on every release except early KitKat, where the first branch wins. That matches the old ordering, since the KitKat check came first there too.

The release comparison is a plain string compareTo. It orders "4.4", "4.4.1" and "4.4.2" below "4.4.3", and "4.4.3" and "4.4.4" at or above it, which covers the KitKat release strings I expect. A vendor release string with an odd format could sort unexpectedly, so that is worth keeping in mind. The comments need updating too: the irdaService field doc, the loop explanation, the initIrdaService doc and the note before the init calls. Two of them should say that a missing write_irsend also leads to toast-only clicks.

Tests should pin down the conversion for each case: the decimal value unscaled on 4.4.2, the value times 26 on 4.4.3, KITKAT_WATCH and Lollipop, the value times 26 on pre-KitKat HTC, and the plain decimal on other pre-KitKat devices. For example, "0010" should give 16 in the unscaled cases and 416 in the scaled ones. Detection tests should cover three pre-KitKat devices. One has the irda service but no feature and a working write_irsend, and should end with hasIr true. One has the service without write_irsend, and should end with hasIr false. One has neither, and should leave hasIr false without calling initIrdaService.